On the added external player screen, the loading spinner never goes away. It stays visible even after the data has loaded and the add layout and player list appear. It should disappear once loading finishes, so the spinner no longer sits over the loaded content.

In AddedExternalPlayerActivity, the code that runs when state arrives calls ViewUtils.setShown on binding.progressBar.progressRoot with a hard-coded true. The comment there even states that the progress root is always shown. The add layout and the list, by contrast, follow isLoading. So after the data arrives, the spinner stays on screen on top of, or next to, the real content. That hard-coded true is the cause.

I am setting the progress root to false in this path, because it runs once data has arrived. I will also update the comment to match. I considered tying the progress root to isLoading like its siblings. I still need to check whether another path already shows the spinner while loading, and whether isLoading can still be true here. If it can, passing isLoading would be the better choice. I also need to check that the null checks on binding stay intact. A test should show that after state arrives, progressRoot is hidden, and the add layout and list still follow isLoading.